The public SDK method `setListener` does not set anything. It unregisters the given listener, and the underlying core method `setDiscoveryListener` does the same. The core's `isBusy` actually reports whether the SDK is initialized. These misleading names make the API easy to misuse. Each of them should say what it does.

In the facade, `setListener` skips a null listener and otherwise calls `core.setDiscoveryListener`. In the controller, that method just calls `eventNotifier.removeListener`. The plugin calls `sdk.setListener(this)` when it detaches, so callers already rely on removal. The names are simply wrong. In the same way, `core.isBusy()` returns the `initialized` field. `checkStarted` uses it as the "started" signal and the facade's `isInitialized` returns it, and `checkStarted` needs a comment to explain that. I will rename rather than change behaviour, because changing `setListener` to actually register would break the plugin's detach path.

So `MobileSdk.setListener` and the facade method become `removeListener`, the core's `setDiscoveryListener` becomes `removeListener`, and `isBusy` becomes `isInitialized`. The null check stays as it is. I will reword the comments so they no longer refer to the old names. The core interface, the controller and any other implementers or mocks need the same renames, and those still need checking. A test should confirm that a removed listener no longer receives events, that null is tolerated, and that calls fail with NOT_STARTED before start.